GenericCallback still implements and casts to the opaque N0 types r_2, s_2 and w_2 instead of the Volley listener and error types they really are. Readers can't tell that this class is a Volley response/error listener. The wanted outcome is that this callback, like its sibling dispatch listener, is written against Volley's own interfaces, so the code reads clearly and type-checks against the real library API.

GenericCallback implements r_2 and s_2<Any?>, and its onErrorResponse takes a w_2. The method names onResponse and onErrorResponse, plus the JSONObject payloads, show that these are Volley's Response.ErrorListener, Response.Listener and VolleyError under unclear names. MultiDispatchListener is being moved to Response.ErrorListener and VolleyError in the same sweep, so GenericCallback should match. The kind-5 branch casts holder and extra to s_2<JSONObject> and r_2 before handing them to TcrTestEnv.b. Those casts must become Response.Listener<JSONObject> and Response.ErrorListener, or they stop matching what TcrTestEnv expects. I'm replacing the three N0 imports with com.android.volley.Response and VolleyError rather than adding import aliases, because aliases would keep the indirection alive.

Behaviour must not change. The kind dispatch, the unchecked casts and the error path through o_2.a stay exactly as they are. TcrTestEnv.b and TcrTestEnv.a, and probably o_2.a, need a check that their signatures now take the Volley types, or the build breaks. f_2, Z_2 and o_2 remain unclear names and are out of scope here. A compile is the main check. A small test should confirm that kind 5 still forwards to TcrTestEnv.b and other kinds still call Z_2.a with the ServerSession. It should also confirm that onErrorResponse passes the VolleyError through to o_2.a unchanged.